The wallet screen's trade history misbehaves. Scrolling down to load the next page throws the list back to the top, so the user loses their place every time a page arrives. Empty server answers to the refresh or load-more requests can crash the screen. A bound-card answer that is empty or unparseable is treated as a successful reply and stored as the user's bound card. Paging should leave the list where the user scrolled it. Empty answers should count as "no rows". A broken card answer should come through as a request failure and not overwrite the cached card.

Today the load-more handler in MyWalletActivity appends a full page to mDatas and then rebuilds everything. It looks up mRecyclerViewDetails again, gives it a fresh LinearLayoutManager, wraps a new RecyclerViewDetailsAdapter in a new HeaderViewRecyclerAdapter, recreates the footer through createLoadMoreView, and adds another EndlessRecyclerOnScrollListener. A new layout manager starts at position zero, which is why the list jumps to the top after each page. Every page also leaves one more scroll listener on the view, and the older ones still hold the layout managers that were replaced.

The rebuild isn't needed. The adapter chain set up by the refresh path is probably built around mDatas, so appending to mDatas and calling headerAdapter.notifyDataSetChanged should be enough. The footer views from the refresh path stay attached. The existing mTextViewNoMore and mLinearLayoutLoading references keep pointing at them, so the visibility toggles that follow still work. I'll drop the rebuild from load-more entirely rather than trying to save and restore the scroll offset around it. Restoring the offset would keep the duplicate listeners and the churn of a new adapter on every page.

The refresh path does have to replace the layout manager and adapters, because it swaps in a new list. It still adds a listener on top of whatever is already there, though. I'll call clearOnScrollListeners right before adding the new one, so only one listener asks for more pages.

Both list handlers call list.size() right after JSON.parseArray. The JSONException catch covers malformed text, but an empty body probably parses to null and crashes. I'll turn a null result into an empty ArrayList. In load-more, an empty page then takes the short-page branch and ends paging, which matches the existing comment.

The bound-card handler has two problems. JSON.parseObject can return null, and the code then reads error fields from a null result. When parsing fails, the fallback is an empty BindBankResult with both error fields null, so it passes the success check and gets cached as the bound card. The fix is to treat a null parse the same as a parse failure by throwing a JSONException inside the try. The fallback then gets setError with R.string.net_request_failed_error, which makes the success check fail and keeps the cached card in place. The same pattern applies in the add-card, change-card and withdraw screens so that every failure reads the same way. That resource string needs to exist.

Tests need to pin down several things. After a scroll-triggered load, the adapter count grows by the page size. For example, it goes from 40 plus the footer. The same RecyclerView instance is still in use, and findFirstVisibleItemPosition on its LinearLayoutManager stays above zero. A second load should also work from that same reference. It is also worth checking that an empty body for refresh or load-more neither crashes nor adds rows. For the card reply, an empty or broken body should leave the previously shown card name in place.